The home-screen fragment no longer builds against the current music player, music bottom dialog and pager adapter. It reaches into them using accessor forms that do not match how they are now declared. The new media service also needs a plain static way to get the shared player from Java. A few neighbouring Kotlin files fail for similar reasons. I want the module compiling again with exactly the same runtime behaviour: disconnect handling, play/pause icon state, song and singer titles, and the bottom dialog updates should all work as they do today.

The fragment is Kotlin, but it talks to its collaborators as though they were Java beans. It calls `MusicBottomDialog.getDialog()` and `MusicPlayer.M.getPlayer().isPlaying()`. It calls `setSleepMusicDisconnect(true)` and reads `.url` on the player. It assigns `sectionsPagerAdapter.list`. None of these forms fits the current declarations. The dialog probably exposes a companion property `dialog`. The player's `isPlaying` and `isSleepMusicDisconnect` are probably Kotlin properties. `getUrl()` appears to be an ordinary function rather than a property. So the fix at each call site is to use the form the declaration actually offers: property access for the first three, an explicit call for `getUrl()`.

The adapter goes the opposite way. `FragmentsAdapter` most likely has only a setter for its list, with no matching getter. Kotlin does not synthesize a property from a setter alone, so `.list = fragmentList` cannot resolve and has to become `setList(fragmentList)`. The same pattern is why `MultiSkinMainActivity` needs `setFragments`. I still need to check both adapters to confirm this.

The interesting piece is `MusicPlayer.M`. Its companion holds `val player`, whose JVM getter is already named `getPlayer`. Every Kotlin caller in this fragment writes `M.getPlayer()`. The new `MediaService`, written in Java, also wants to write `MusicPlayer.M.getPlayer()` without going through `Companion`. I could rewrite every call site to `M.player`, but that touches far more code and still leaves Java with the `Companion` detour. Instead I will rename the property's JVM getter with `@get:JvmName("player")` so it no longer clashes. Then I can add a `@JvmStatic fun getPlayer()` that returns the same instance. Kotlin callers resolve `M.getPlayer()` to that function, Java gets a real static, and there is only ever one `MusicPlayer`. While I am in that file, giving `requestAudioFocus` an explicit `Int` return type avoids leaning on inference across the two SDK branches. In `AuthorizePopupViewNB3`, `mContext` needs to be initialized at its declaration.

I want no behaviour drift. On either disconnect status, the open music dialog is still dismissed. When the local player is active, the player is still torn down and the sleep-music-disconnect flag is still set to true. While `DormerioApplication.isNewMusic` holds, `trackPauseStatus` and `isPlay` still come from the local player's playing state. The titles are still cleared only once `getUrl()` returns null, so a paused track keeps its name. `onResume` still only starts observing `isPlayingData` when the player is already playing.

One wrinkle stays in place. In `onDestroy`, the `!= null` guard on `getPlayer()` is redundant now that the return type is non-null. It only draws a warning, and the `isPlaying` check behind it still decides whether `release()` runs. I will leave it alone rather than widen the change.

The first check is simply that the module compiles, including the Java service calling `MusicPlayer.M.getPlayer()`. Beyond that, a test should confirm that `M.getPlayer()` and `M.player` return the same instance. It should also confirm that a disconnect while the local player is active leaves `isSleepMusicDisconnect` true and dismisses any shown dialog. Finally, with `isNewMusic` set, the play icon and the dialog's state should follow the local player rather than the device status byte.